In EmptyViewUtil, addCenteredView and addEmptyView cast viewParent to ViewGroup before calling addView, but the parameter is already declared as ViewGroup. The cast does nothing and trips lint/IDE warnings. Remove it so the code reads cleanly, with behavior unchanged.

Both addCenteredView and addEmptyView take a ViewGroup named viewParent. Inside an instanceof ViewGroup check they call addView through an explicit cast to ViewGroup. The static type already is ViewGroup, so the cast adds nothing at compile time or runtime. It is noise that static analysis flags as a redundant cast. The right move is to call viewParent.addView directly in both methods. The LinearLayout branch after it, which sets params.height to MATCH_PARENT, stays as it is.

I'm leaving the surrounding instanceof ViewGroup guard in place. It is equally redundant: it only filters out null, and a null viewParent would throw anyway in addEmptyView, which calls getContext first. But dropping the guard changes control flow, so I'm keeping this edit strictly to the cast. No test should see any difference, because the child is added to the same parent the same way. The existing behavior for LinearLayout parents is what to keep checking.